The accelerator dialogs decide what to show by comparing the status against bare integers such as 2 and 3. Nothing ties those numbers to the accelerator status meanings, so a reader has to trust a comment to learn that 3 means "no accelerator card" and 2 means "daily limit reached". A change to those values in one place would quietly break the other. The dialog's checks should use the named accelerator statuses, with the same behaviour as today.

AcceleratorType1Dialog checks `this.type` against 3 and 2 when it sets up its text. Status 3 shows the "no card yet" description with a "获得加速卡" button. Status 2 shows the "today's limit reached" text. The sure-button click handler checks `getType() == 3` again before routing to `MakeMoneyRouteConfig.MAKE_MONEY_LOTTERY`. Only the comment says what the numbers mean. AcceleratorType2Dialog uses the same status values in its switch. There, 1 means continue, 2 upper limit, 3 empty, 4 feed and 5 receive feed. The two dialogs should share one definition rather than two copies of the same numbers.

The statuses belong to the accelerator data model, so I'm using the constants on AcceleratorBean: `STATUS_ACCELERATOR_EMPTY` for 3 and `STATUS_ACCELERATOR_UPPER_LIMIT` for 2. I also need to import that bean into this dialog. I could add local constants or an enum in the dialog, but that would give us yet another copy. An enum would also change the `type` field's type for every caller, and I want to leave that alone. Both checks for 3 need the same substitution, in the layout branch and in the click handler, or they could drift apart.

There is an edge case in how the comparisons are used. They are compile-time int constants in `==` checks, so they also work directly as switch case labels in the other dialog. I still need to check that the bean's constants really hold 3 and 2, or the dialog's behaviour changes. A test should pin down the current behaviour: the empty status gives the lottery button text and routes on click, the upper-limit status gives the limit text, and any other type leaves the defaults as they are.